In QueryRequest, several names mislead the reader. The private helper that builds the RSS data source id is called toRssUrl, but it does not produce any URL; it only returns a hash of the feed URL. resolve calls its Profile argument db. The query-string reader uses a one-letter scanner variable, and the field loop uses counter1 although there is no second counter. The sibling Query class has the same problems. These names should say what the code actually does, and the two classes should match, so the code is easier to maintain. Behaviour must not change.

The problem is naming, not logic. toRssUrl just returns AppUtils.hashCodeText(url), and configureRss passes that result to table.init as the id of the "rss" data source. Anyone who reads the name would expect it to turn a URL into some RSS form, which it does not do. In resolve, the parameter is a Profile but is called db. The code uses it only to call findField and look up the table, so profile is the accurate name. In the query-string getter, the StringScanner is called x. The loop index in resolve is counter1, which suggests an inner or second loop that does not exist.

I am choosing hashUrl for the helper because it describes what the helper returns. It also matches the name I am giving the helper in Query, where escapeUrl is just as misleading because it only calls SystemUtil.hashText. I could inline AppUtils.hashCodeText at its one call site and drop the helper altogether. I am keeping a named private helper instead, so the two classes stay parallel and the id choice stays in one place. For the scanner, I am using scanner in both QueryRequest and Query. That way the two query-string getters read the same, even though their tokenizer classes and method names differ.

These are local and private renames only. hashUrl stays private static. db and counter1 are local to resolve, and x is local to the getter, so no caller outside the class needs to change. resolve's public signature keeps the same parameter type, and Java callers do not depend on parameter names. The only edits outside this file are the matching renames in Query. I still need to check that nothing reflects on these names. The getter's flow stays the same: it returns null for type code 5 or when there is no '?', and otherwise it scans to the end and returns lastToken.

Since behaviour must not move, the existing tests should pass unchanged. A test worth pinning asserts that an RSS request's table is initialised with id equal to AppUtils.hashCodeText of its url and has the six type-2 columns. Other tests should check that the query-string getter returns null without a '?' and the text after it otherwise, and that resolve fails when a parameter names an unknown column.